The shop map screen keeps receiving GPS updates after the user leaves it, and each time the location path runs again it starts a fresh stream on top of the old ones. This wastes battery and keeps the fragment alive after its view is gone. Location updates should stop when the map view is torn down, and only one subscription should ever be active.

Right now, when `bestProvider` is initialized, the fragment calls `locationManager.requestLocationUpdates(bestProvider, 1000, 1f, ShopLocationListener(this, 1))` and passes a new `ShopLocationListener` instance each time. No reference to it is kept, so nothing can ever call `removeUpdates` on it. The `LocationManager` holds the listener, and the listener holds the fragment, so updates keep arriving after the view is destroyed. Any later call to this path adds another active listener, and callbacks can probably reach a fragment whose map is gone.

I'll keep the current listener in a nullable field. Before registering, I remove the previous listener if there is one, then store the new one and register it. This is simpler than trying to reuse one instance. In `onDestroyView` I call `removeUpdates` on the held listener and set the field to null. That is the right point because `locationManager` is lateinit and set during the earlier lifecycle setup, and the map belongs to the view. A test should check that after destroying the view no listener stays registered, and that calling the request path twice leaves only one registered.